HomeActivity's fields are being renamed to readable names. This dialog listener still refers to the old ones: the timer cancelled when the user quits to the launcher, and the content type and id passed when removing a history entry. It has to use the new names so it compiles and behaves as before.

In the quit branch (case 0), the listener cancels HomeActivity.homeTimer before sending the user to the launcher. In the history-removal branch, it builds a RemoveHistoryTask from the activity's historyContentType and historyContentId. HomeActivity now calls its refresh timer refreshTimer, and SessionKeepAliveTask already cancels HomeActivity.refreshTimer when the session expires. So I point the quit branch at refreshTimer and keep the null check, so quitting still works when no timer was ever started. For the history task I use activity.contentType and activity.contentCode.

I need to confirm that contentType and contentCode are the same fields that were set when the user chose the entry to remove. If they are also written when other content is selected, the task could delete the wrong item, so the code that sets them still needs a look. Nothing else in the listener changes. A test should check two things: quitting cancels the refresh timer, and confirming removal sends the selected item's type and code to RemoveHistoryTask.